On the search results map, a few things go wrong when results lack addresses or the list has other item types. Tapping a result in the list that has no address crashes the view. Tapping a marker can select the wrong list row, because the index stored on each marker does not line up with the row's position in the list. When no result has an address at all, fitting the camera to the results fails. The map should handle these cases without crashing and keep markers and list rows in step.

Today the click stream from `listAdapter.getSelections()` maps every selected result to a pair keyed by `addresses().get(0)`. A result with an empty address list throws on that call. Such a result has no marker anyway, since `addMarkersAndFitBounds` skips results with empty addresses. So the right behaviour is to drop those clicks before mapping, which a filter on a non-empty address list does. I keep the pairing with the first address so clicks still match the key used in `markersByAddress`.

In `addMarkersAndFitBounds`, `markerIndex` only advances inside the SEARCH_RESULT branch, so any other item type in `listAdapter.getItems()` shifts every later marker tag away from its adapter position. Whatever reads the tag probably treats it as a row position, so I move the increment outside the type check. It then advances for every item: SEARCH_RESULT items with or without an address, and every other type. I could count only search results and map back to positions elsewhere, but making the tag equal the adapter position is simpler. I still need to check that whoever reads the tag expects a position.

`LatLngBounds.Builder.build()` fails when nothing has been included, which happens when no result has an address or the list is empty. I track whether any point was added and only then build `visibleBounds` and call `cameraController.showBounds`. When there are no points, `visibleBounds` keeps whatever value it already had. Tests should pin down three things: a marker tag equals its row index when other item types come before it, clicking an addressless result emits nothing and does not throw, and a list with no addresses neither throws nor moves the camera.